The test for `isProcessCanceledException` proves its point by building classes at runtime with ASM. It generates a fake `com/intellij/openapi/progress/ProcessCanceledException` and a subclass of it in a custom class loader, then reflects on their constructors. This is hard to read, ties the test to ASM, and hides what is being checked. I want the test to state plainly that the IDE's cancellation exception and any subclass of it are recognised, and that unrelated exceptions are not, without any bytecode generation.

Today the test builds a ClassLoader subclass with a `define` helper. The helper writes a minimal class with ClassWriter: a public no-arg constructor that calls the super constructor. It generates two classes. One is named `com/intellij/openapi/progress/ProcessCanceledException` and extends RuntimeException. The other is `other/Sub` and extends the first. The test creates each one reflectively and asserts `isProcessCanceledException()` is true, then asserts false for an IllegalStateException. All that machinery exists only because no class with that fully qualified name is on the test classpath. The helper, as its doc will say, recognises the exception by name, probably by walking the superclass chain.

A simpler route is a real source class in the test sources at `com.intellij.openapi.progress`. It needs to be `open`, extend RuntimeException and have a no-arg constructor. With that in place the check becomes two plain assertions. One is on `ProcessCanceledException()`. The other is on an anonymous `object : ProcessCanceledException() {}`, which covers the subclass case that `other/Sub` used to cover. The class has to be open, or the subclass case can't be written. I'll give it a short comment saying it stands for the IDE exception matched by name, so nobody mistakes it for the real one.

After that, the ClassWriter and Opcodes imports go away and the new class is imported. If nothing else uses ASM, its test dependency may become removable, but that needs a check. The negative assertion on IllegalStateException stays. The test should pin down three things: an exact name match, a subclass match, and a non-match.